The ExternalChecksService client proxy no longer builds against the current platform and JSON layers. The serializer for project identifiers has moved and is not found. The Jackson call that attaches the "changes" array does not compile as written. The positional construction of the packet meta for the commit-checks channel no longer matches the meta's parameters. The proxy class is also internal, so other modules cannot get an ExternalChecksService backed by an ApiService. Make the proxy compile again while sending the same requests and flux metadata as before, and give callers a public way to get the service from an ApiService.

Right now the proxy serializes the project argument with jsonify_ProjectIdentifier, but nothing imports it. The serializers in the other proxies are now imported from circlet.client.api.impl, so I will import it from there too. Where changes is non-null, the proxy creates an array node, attaches it to the payload under "changes" with _ctx.__node.set, and then fills it through JsonArrayBuilderContext. Jackson's ObjectNode.set is generic over the JsonNode subtype it returns, and Kotlin probably cannot infer that type here because the return value is unused. Writing set<JsonNode> explicitly, with the JsonNode import, fixes that without changing anything else. The attach-then-fill order stays the same. It depends on nodes being mutable, which the existing comment already explains.

The channel call currently builds PacketMeta(null, fid.fluxId, 1, null) by position. The platform API is changing around it: the other proxies are moving from handler= to parser= and from isIdempotent= to withRetry=. Positional arguments are fragile against that kind of change. I will pass only fluxId = fid.fluxId by name, so the call does not depend on parameter order. The old call put 1 in the third slot and null in the others, so I still need to check that the meta's defaults for those parameters give the same behaviour. If they do not, I will name those values as well.

The proxy class stays internal. Rather than make the class public, I will add a small top-level function that takes an ApiService and returns the proxy typed as ExternalChecksService. That hides the implementation while still letting other modules get the service.

Tests should check three things. A call with a non-null list puts a "changes" array in the payload with every item in order. The commit-checks channel call goes to "flux/ExternalChecksService" with a meta carrying the flux id that links it to the subscribed channel. The new factory returns a working service.